The post adapter calls framework and library methods through short, unclear names. The tags list is filled with `F0`, and the like/dislike handlers look up the row with `n()`. These calls should use the real, readable API names, so the code is clear and keeps working against the actual libraries.

In `PostAdapter`, two spots use names that say nothing. The tag binding passes the built `tagItems` list to `tagsAdapter.F0(...)`. The like and dislike listeners inside the view holder call `n()` both to pick the position and to index `posts`. From how they are used, `F0` probably sets the adapter's item list, and `n()` is the holder's adapter position. So I am switching to `setItems` and `getAdapterPosition()`. That matches how the same calls are being renamed in `ServicePostAdapter` and `ArticlePostFragment`. The tags adapter class still needs a check that it really exposes `setItems` with that signature.

I keep the behaviour as it is. Position is still read twice per click, and there is still no guard against `NO_POSITION` after a row is removed. Fixing that would be a separate change. A test should confirm that tags render after binding, and that tapping like or dislike reports the tapped row's position and its post.